On the My Vehicles screen, cancelling the licence-plate input dialog leaves its broadcast listener registered. Every cancel leaves one more behind, so a later completed input can reach stale listeners. These hold the old dialog's input boxes and keep the screen's context alive. Cancelling, by the cancel button, the back key or tapping outside, should release the listener, just as finishing the input already does. Separately, the screen's vehicle calls (list, plate verification, set default, delete) still go over plain http. They should use https, as the other vehicle screens are being moved to.

Today the plate input dialog in `MyVehicleActivity` registers an anonymous `BroadcastReceiver` for `INPUT_LICENSE_COMPLETE`. The only place it unregisters is inside its own `onReceive`, after reading the "LICENSE" extra. The cancel text view calls `dialog.dismiss()`, and nothing else touches the receiver. So any path that closes the dialog without a completed plate leaves the receiver registered. Reopening the dialog registers another one. When a plate is finally entered, every leftover receiver fires too. Each writes into the input boxes it captured and then unregisters. Until that happens, each one pins the activity.

To fix this I need a handle on the receiver. I'll keep it in a final local, register it, and unregister it from the dialog's cancel path. I prefer `setOnCancelListener` over `setOnDismissListener`. The success path already unregisters in `onReceive`, and that path probably also closes the dialog. An `OnDismissListener` would then unregister a second time, and `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is no longer registered. A cancel listener fires only when the dialog is cancelled, so the two paths stay apart.

That choice has a consequence for the cancel button. `dismiss()` does not invoke the `OnCancelListener`, so the button has to call `dialog.cancel()` instead. The back key and tapping outside already go through cancel, so all three user-driven exits get covered by the one listener. One edge case still needs a look: a broadcast arriving and then the dialog being cancelled rather than dismissed. That would be a double unregister. I should check that `onReceive` closes the dialog with dismiss, not cancel, after filling in the plate.

`AddVehicleActivity` builds the same dialog with the same single-shot receiver, and it gets the identical treatment. Two receivers both reacting to `INPUT_LICENSE_COMPLETE` from separate screens is fine as long as each one cleans up after itself.

The second part is the endpoint scheme. In this file, `myvehicle`, `verify`, `alter_default` and `delete_vehicle` all build their URLs with http. Only the scheme changes. The paths and query parameters (`uuid`, `token`, `chepaihao`, `cid`) stay exactly as they are, and the callbacks are untouched. The same move applies in `AddVehicleActivity` (the clerk and new-car calls), `VehiclesDetailsActivity` and `BindingVehicleSucceedActivity`. I'll grep the remaining activities for any http vehicle endpoints I haven't already listed.

For tests, the vehicle suite should assert that none of these endpoint names show up among plain-http requests after the relevant flows run. It is to do this for `rand_clerk_new` after loading the list. For the receiver, a test should:
- open the plate dialog, cancel it with the cancel button, and reopen it;
- complete an input and check that only the live dialog's boxes are filled and no exception is thrown;
- also check that cancelling via back leaves no registered receiver behind.